Paint code that mixes two paints, fades a paint or shifts its hue, saturation and brightness gets plain Colors back or has to call Color helpers and wrap the result. The new region and timeline views need Paint results throughout, plus a way to read a paint's shade.

Right now Paint only wraps its own adjustment helper through of(...). That factory returns the object unchanged when it is already a Paint. The mix and shift operations come from Color, so calling shift on a Paint probably hands back a Color, and callers lose the Paint type mid-chain. I could make every caller wrap results in Paint.of, but that spreads the same conversion across the new view code. A covariant override of shift, returning of(super.shift(...)), keeps the inherited behaviour and fixes the return type in one place. I add a derive overload that mixes toward another paint, where 0 keeps this paint and 1 gives the other. A second overload takes an opacity and delegates to scale so the fading logic is not duplicated. getShade simply returns getBrightness, which names what shadow code wants.

Tests should pin down four things. derive(other, 0) matches this paint and derive(other, 1) matches the other. shift returns a Paint whose components equal Color's shift. getShade equals getBrightness. The view callers still need a look to confirm they use these overloads and not the ColorStyle derive(Widget).